The board's Background panel shows colour swatches with Plain first. Resolving that Plain swatch's colour fails with an "unsupported" error today, because it is not a concrete colour token. Plain should show the theme's surface background colour, in both the normal and alternate variants.

ResolvedColor.resolve takes a token held under a wider type, as BoardStyles passes palette entries. It resolves it only when the token is itself a ResolvedColor. Anything else throws UnsupportedOperationException with the message "not recovered: no values for token". The palette's base entry, ColorPalette2.BASE, is what the board swatches use for Plain. It carries no values of its own, so resolving it throws, and the Plain swatch cannot be drawn.

I'll add one identity check for ColorPalette2.BASE that delegates to resolveFrom(Theme.surfaceBackground, alternate). That way the alternate flag behaves exactly as it does for every other colour. I'm keeping the throw for all other non-ResolvedColor tokens so any other gap stays visible. I'm not adding a general fallback that would hide it. I'll update the doc comment to match. A test should check that resolving BASE equals resolving Theme.surfaceBackground for both values of alternate, and that an unrelated token still throws.